The multi-server test harness cannot start a server with its own server.properties. Because of that, there is no end-to-end check that a server refusing transfers warns its admins on arrival and that players sent there by a zaap are turned away. Adding that check needs the harness to launch the same server name several times in one test, which today loses track of the earlier processes, so they are never shut down. Test classes also each rebuild the config.yml string by hand and borrow a retry helper from another test class. Those two pieces should be shared by the harness.

Today `ReseauDEssai.lancer` writes the config.yml and starts a `ServeurPaperBouchon` process. It passes options starting with `-D` to the JVM and every other option to the server as arguments. There is no way to put anything in the server's own directory besides the plugin config. I want a test where beta runs with `accepts-transfers=false`, and that lives in server.properties at the server's root. I'll accept an option of the form `server.properties=<content>` and write its content to `racine/server.properties` before the process starts. The prefix is 18 characters long, so `substring(18)` gives the content. If several such options are given, each write replaces the previous one. That is fine, because one file's content per option is all I need.

This also changes the argument routing. Under the old rule "everything not `-D` goes to the server", the `server.properties=` option would become a bogus server argument. I'll narrow that rule to options starting with `--`, such as `--placeholderapi`. Anything that is neither `-D` nor `--` is then handled only by the harness. I'll update the comment to say so.

The bigger issue is the server registry. `serveurs` is a `LinkedHashMap` keyed by name, and `DemarrageEssaiTest` already launches "beta" more than once (the refused key, then the unreachable services), and I'm adding a third. Each `put` drops the previous `Serveur`, so `close()` never reaches the earlier processes and they stay running. I'll switch to an `ArrayList` so `close()` stops every process launched. `serveur(nom)` must still work. I'll make it return the most recently launched server with that name, by reducing to the last match, and throw if there is none instead of returning null. Tests that call `serveur("beta")` right after `demarrer` get the same server as before.

While I'm here I'll remove the duplication. Three test classes build the same `authentification:` YAML from `CLES`, and `DemarrageEssaiTest` has its own `config(nom, cle)`. A static `config(nom, cle)` plus a `config(nom)` that uses the registered key belong in the harness, and `demarrer` can use them too. The retry loop `jusqua` is a static in `ReseauEssaiTest` that `PassageZaapsEssaiTest` imports statically. It only uses the server's `executer` and `nom` and the shared `ATTENTE`. It fits better as a method on `Serveur`, so calls read `alpha.jusqua(...)`. It keeps retyping the inputs every 200 ms until the fragment appears, and fails with the last output after the timeout, because the directory is reread every 5 s. The callers in both test classes need rewriting, and `ReseauEssaiTest` loses its `fail`/`Instant` imports.

Edge cases: `NUMERO` already gives each launch a separate directory, so relaunching a name doesn't collide on disk. Still, if two live servers share a name and a port from `CLES`, they would clash. That is why the new test closes the unreachable beta before starting the transfer-refusing one. `close()` on a server that is already closed runs again from the list, so `Serveur.close` probably needs to tolerate being called twice; I should check that.

The test should pin down the behaviour from start to finish. Beta starts with `accepts-transfers=false` and reaches the startup summary. An op arriving (`op Ana`, then joining) sees "Myriade : les joueurs envoyes ici par un zaap sont expulses a l'arrivee.", and a non-op arrival (Leo) does not produce a "Leo >" line. The existing tests should pass unchanged through the new helpers.